When an order-dispatch chat message has no order card in its remote extension, its bubble still shows the game name, level, price and other fields left over from an earlier message, because the view holder is reused. Such messages should show empty fields instead.

Each time the holder in MsgViewHolderSendOrder binds a message, it reads the remote extension and fills mPaidanBean only when the map holds the right data. The field is never reset first, so a recycled holder keeps the bean from the message it showed before. The code then can render that old card for a message that has none. When the bean is null, the early return skips every setText call, so mGameName, mLevel, mContent, mPrice, mSex, mRoomName and mPaidanPeople keep their earlier text. The existing comment even says so.

I reset mPaidanBean to null before parsing. In the null branch I set each of those text views to an empty string and then return. Hiding the whole layout is another option, but it would change how the bubble looks. Clearing the text keeps the layout as it is. A test should bind a message that has a card and then one without a card to the same holder, and check that every field ends up empty.